The menu item classes (NamesValueMenuItem, NameValueMenuItem, SwitcherValueItem, StepperValueItem and probably others) look up their layouts, view ids, colours and mipmaps through the com.syrovia.view.AppResources holder classes: LayoutIds, IdRes, IdRes2, ColorIds and Mipmap. That indirection hides which generated resource a reference points to. It also leaves a second set of names to keep in sync with the app's R class. The items should reference the app's own generated resources directly, so each id can be traced and checked by the build, without changing what any item inflates, finds or colours.

Today NamesValueMenuItem imports ColorIds, IdRes2 and LayoutIds from AppResources. getLayoutId5 returns LayoutIds.layout_item_namesvalue_ios. The default nameColor and valueColor are ColorIds.iOS_dark_color and ColorIds.iOS_listValueColor. In the bind method, ten views are found through IdRes2 constants, from listitem_icon_check through listitem_icon_end. The sibling items follow the same pattern. NameValueMenuItem also uses IdRes2. SwitcherValueItem and StepperValueItem use IdRes, and SwitcherValueItem also pulls its switch images from Mipmap. Every name is just forwarded to a resource whose name already exists in the project, so the holder classes add a layer with no behaviour of their own.

The fix I want is to import com.syrovia.myshop.R and swap each holder reference for its R.layout, R.id, R.color or R.mipmap counterpart with the same name. The resource names stay identical, so the layouts, ids and colours used are meant to stay the same. I also considered keeping AppResources but having it delegate to R. That would keep the indirection, and I'd still have two names per resource to maintain. Going straight to R lets the compiler flag any missing resource at the call site.

The colour semantics differ between classes, and I have to preserve that. In NamesValueMenuItem, nameColor and valueColor stay resource ids resolved on each bind, so they become R.color values with no wrapping. NameValueMenuItem holds resolved colours, so its fields keep going through ResourceUtils.getColor, just with R.color arguments. SwitcherValueItem's textColor stays an id as well. IdRes and IdRes2 both map onto R.id. I need to confirm that same-named entries under the two holders really point at the same R.id, so the listitem_* lookups resolve as before. Once nothing references AppResources, it is probably removable. I'll search the rest of the project before deleting it, since other callers may remain.

Tests should inflate each item and check that the bind method returns a non-null view, which it only does when listitem_name is found. They should also check that the views used without null checks are all present. For NamesValueMenuItem, the default colours should be checked as resource ids. For NameValueMenuItem, they should be the resolved colour ints. Toggling SwitcherValueItem's checked state should switch between the icon_switcher_on and icon_switcher_off images.